ClearAppsUtil carries a null check and comment on the per-process memory lookup that exist only because Robolectric answers null there. Production code should not bend around the test host. It should read the memory figure directly, and the tests should supply those figures themselves.

Today, for each running process, ClearAppsUtil calls am.getProcessMemoryInfo with the single pid. If the array comes back null it records 0. Otherwise it takes the first entry's getTotalPrivateDirty() times 1024. The comment says outright that the null case is the host, not a device, which answers one entry per pid. Keeping the guard hides the host's gap inside shipping code and silently reports 0 memory wherever the call yields nothing. I'd rather have the tests model the device.

So I drop the guard and the now-unused android.os.Debug import, and read element 0 directly. The cost is that any test reaching this loop without a shadow will now fail with a NullPointerException. Every test that exercises the clean flow therefore needs a shadowed ActivityManager whose getProcessMemoryInfo returns one Debug.MemoryInfo per pid. The install-clean test and the boost host need this, and I still need to check any other callers. Those tests should confirm that the listed processes carry their memory values and that the expected packages are killed.